The "my appointments" committee screen crashes when the server returns no payload for the mail list or the appointment list. The screen should instead treat a missing result like an empty one, clearing the list and showing the usual empty hint.

Today `showMails` and `showAppoints` each clear their backing list and then call `map.get("itemList")` straight away. If the caller passes a null map, probably when a request fails or the response body is empty, that first `get` throws a NullPointerException before the list is refilled. The same unguarded lookup sits in both methods, so both need the same fix. The existing comments say that an empty result shows the load footer with no-more-data set, so the hint text appears.

The smallest fix is to add a null check on `map` at the front of the existing condition. A null map then follows the same path as a map without a usable `itemList`: the list stays cleared and the empty-footer logic after it runs unchanged. I prefer this to returning early, because an early return would skip that footer handling and leave the screen without the hint. Tests should call both methods with null, with a map lacking `itemList`, and with a non-List value. Each case should leave the list empty, show the empty hint, and not crash.